On the welcome/splash screen, the app can open the next screen twice, or try to open it after the splash screen is already gone. When there is no ad, or after the first-launch dialog is accepted, a delayed jump to the next page still fires even if the user has left or the screen has been destroyed. Tapping the skip/countdown label moves on right away, but the countdown keeps running and later tries to navigate again. The splash screen should move on exactly once, and any pending automatic navigation should stop when the user skips or the screen is destroyed.

Right now every delayed navigation in WelcomeActivity goes through a fresh, anonymous `new Handler().postDelayed(...)` that calls `goNextActivity()`. This happens after the first-start dialog is dismissed, and in both places that fall back to a delay when `advertisingInfoBean` has no `getAdvertisingPhotoUrl()`. Nothing keeps a reference to these handlers, so `onDestroy` can't cancel them. It cancels `countDownTimer` and unregisters EventBus, but the posted runnables still run later against a finished activity. Separately, the `NoDoubleClickListener` on `countDownTextView` calls `goNextActivity()` without stopping `countDownTimer`. The timer, probably still ticking, will likely call navigation again when it finishes. I still need to check its `onFinish` to be sure.

I'll make one `delayHandler` field, owned by the activity, and route all three delayed posts through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop everything pending in one step. One shared handler is simpler than tracking each Runnable, and clearing with null covers whatever is queued. I'll keep the existing `startupPageTime` delays as they are. In the skip click handler, I'll cancel `countDownTimer` (null-checked, since it is only created when an ad is shown) before calling `goNextActivity()`.

Edge cases: the user skips before the ad countdown starts, which is why the null check matters. The activity can be destroyed while a delayed post is pending, for example when the user presses back during the splash, and then no navigation should happen. A test should show that after `onDestroy` no delayed runnable calls `goNextActivity()`, and that tapping skip once leads to exactly one navigation, with no second one when the timer would have ended.